There is no way to search for a program by name today. Users can only reach programs by browsing a category, which is slow when they already know what they want to watch. A search should open the usual program list, titled with the search term, showing the matching programs. It should page through results the same way a category list does when the user scrolls.

ProgramActivity is always category-driven today. It reads CAT_NAME from the extras for its title, and the paging load always fetches provider.getUrlProgram(cat_id, startRows). cat_id is static and holds the category of the most recently created instance. That makes it a poor place to signal search mode, because a search screen would overwrite it or inherit it. Instead I give the activity its own instance field, keyword. It is set only when the launching intent's action is Intent.ACTION_SEARCH, and its value comes from SearchManager.QUERY.

In search mode the keyword becomes the title. The load step picks provider.getUrlProgramSearch(keyword, startRows) when keyword is non-null and otherwise keeps the category URL. Paging with startRows, loadingMore and loadEnding then behaves the same in both modes, and the result parsing stays untouched. Search results probably come back in the same JSON shape, but I still need to check that. Other work has to land alongside this. The provider needs the search URL method, and the keyword probably needs URL-encoding, which TVThaiUtility.URLEncode can do. The manifest needs the searchable declaration.

A test should launch the activity with ACTION_SEARCH and a query and check two things: the title equals the query, and the request goes to the search URL. It should also check that a plain category launch still requests the category URL.